The TV show screens still carry names copied from the movie code. The detail activity, its view model and the list adapter refer to a TV show's id and object as "movie", and the list's diff callback and result LiveData are also named after movies. This makes the TV show code misleading to read and easy to confuse with the movie screens. The variables, parameters and comments in these TV show classes should be named for TV shows. Behaviour must not change. The intent extra key sent from the list to the detail screen must keep working as it does now.

In the detail activity, onCreate reads the id with getLongExtra(EXTRA_MOVIE_ID, DEFAULT_ID) into a local called movieId. It calls closeOnError when the id equals DEFAULT_ID, then passes it to mViewModel.init and, from the retry click listener, to mViewModel.retry. The share-trailer menu action pulls the loaded TvShow into a local named movie. None of this is wrong at runtime. The names just mislead. The view model has the same problem in onFavoriteClicked, retry, toggleWatched and toggleWished, where the TvShow local or parameter is called movie, the retry id parameter is movieId, and the cast results are watchedMovie and wishedMovie. The adapter's comparator is MOVIE_COMPARATOR, and TvShowsViewModel holds repoMoviesResult. The DEFAULT_ID declaration also has stray alignment spaces, which I'll tidy while I'm there.

This is a pure rename, so the main risk is renaming something that crosses a boundary. EXTRA_MOVIE_ID and its value "extra_movie_id" stay as they are. The adapter puts the literal "extra_movie_id" into the intent, so renaming the constant's value would silently make every launch fall back to DEFAULT_ID and close the screen. Renaming only the constant without touching the adapter's literal would be safe at runtime, but I'm leaving that for now to keep the scope tight. Java resolves the anonymous OnClickListener's capture of the final local by name, so the retry listener has to reference tvShowId after the rename. The share action's getTitle calls move to the new local with the same text. In TvShowsViewModel, I can also inline the single-use executor and movieService locals and drop the now-unused Executor and MovieService imports. The anonymous Function's apply parameter cat becomes category.

Callers elsewhere that pass arguments positionally to retry, toggleWatched or toggleWished are unaffected, since only parameter names change. A test should pin down the launch path. Starting the detail activity with "extra_movie_id" set should load that show. Starting it without the extra should still finish the activity. Retry and favourite or watched toggles should still reach the repository with the same show.